The restart callbacks that forward to IconSearchUi composables still cast their function arguments to bare Function0/Function1 types, even though the locals already have the right kotlin.jvm.functions types. This adds noise and reads like a type mismatch. The calls should pass the values directly, with the same behaviour.

In ListCallback, kind 0 passes `(Function0) function0` to IconSearchUi.SectionTitle, and the last case passes `(Function1) function1` to IconSearchUi.CategoryRow. The CategoryRow local is already declared as kotlin.jvm.functions.Function1 and cast from this.action. The SectionTitle local is probably declared the same way. So the extra cast either does nothing or points at an unqualified Function0/Function1 whose import is unclear. Either way it is redundant and misleading. I'll drop the cast and pass the local as is. The argument order, the fixed masks from L.e_2.Y(49) and L.e_2.Y(1), and this.flags all stay exactly as they are.

The same pattern shows up in ComposeCallback, TextCallback, SettingsControls and WidgetContent.IconGroupRow, so those get the same cleanup. I still need to check that each callee's parameter is declared with the kotlin.jvm.functions type, so the uncast argument compiles without an overload surprise. A compile check plus existing UI tests should confirm that behaviour is unchanged.